When the store's main screen starts, it never asks AppCenterService to begin its background work. So the app-usage monitor and the update scheduler with its daily self-update alarm never run unless something else starts them. Opening the main screen should start both, as it does on a device. The main screen test should confirm that, after the screen is set up, an alarm for the daily self-update is scheduled.

MainScreenActivity currently starts a SelfUpdateCheckTask and calls AppCenterServiceStarter.requestUpdateCheck, and nothing else reaches AppCenterService. I plan to add a starter method that sends request types 1 and 5 to the service and call it from the main screen next to the update-check request. The type numbers stay in AppCenterServiceStarter, where the other requests are built.

The test helper Host only creates bound services today. Robolectric just records startService intents. So Host needs a startServices step that pulls each recorded intent and hands it to onStartCommand. It has to reuse one service instance per class for the current application, the way Android creates a service only once. In MainScreenActivityTest, after setup, I call Host.startServices and check that the shadow AlarmManager holds an alarm. That alarm's saved intent should carry key_request_type 4, which is probably the self-update request the daily alarm fires. Then I call onDestroy on the started AppCenterService so the usage monitor stops and doesn't leak into later tests. The alarm also probably lives in an AlarmScheduler singleton, so ManagerDevice.dropSingletons should clear it too. UninstallActivityTest builds an AppUsageMonitor directly, so I'll switch it to the same starter-plus-Host path, so it follows the main screen's path.